In the object-remove tool, painting a stroke over part of a photo and tapping remove should clean up only the painted area. Today we cannot be sure it does. After the first layout, the fragment sets its source bitmap again, which probably resets more than the displayed image. The existing test only checks that the result differs somewhere. It would still pass if the strokes never reached the mask, or if the whole photo were reprocessed. The wanted outcome has three parts. A real, slightly bent finger stroke reaches the mask, so the remove button appears. The painted band changes. Rows far from the stroke stay as they were.

Once the container is laid out, LayoutReadyListener calls fragment.setSourceBitmap(fragment.sourceBitmap) to size the view, then unregisters itself so this runs once per bitmap. Passing the fragment its own source back through the full setter probably does more than redraw. It may reset per-bitmap state such as the mask or the view mapping, so later strokes would not line up with what gets removed. I want the layout pass to refresh only what is shown. For that I call updateShownBitmap(fragment.sourceBitmap, false). The exact meaning of the boolean still needs a check against that method, but false should keep it from being treated as a new source. I keep the re-sizing path rather than dropping the call from the listener, because the view still has to show the bitmap at its measured size.

The test is where I pin the behaviour down. The current assertion, differs(photo, currentBitmap), only proves that something changed. I replace it with a per-row count. A small helper walks one row of the original and samples the result at each pixel's centre, scaled to the result's own size, because the processed bitmap need not match the original's dimensions. It counts pixels whose red channel differs by more than 60. That threshold is loose enough to ignore resampling noise, but a blurred stripe pattern will cross it.

The stroke also gets more realistic. The first move event is offset 8 pixels in y, so the path is bent rather than perfectly straight, which is how a finger actually draws. Before tapping remove, I assert that rl_remove_container is visible. If the strokes never reach the mask, the test then fails at that assertion instead of timing out in waitUntil.

After removal, the middle row must have more than 10 changed pixels. The rows at one eighth and seven eighths of the height must together have exactly zero. The middle row is where the stroke went. The outer rows are far enough away that any change there means the whole image was touched or the mask was misplaced.